The VOD mappers build movies, shows, seasons, episodes, categories, paged content and playback URLs through hidden constructor variants of the domain classes, which take an extra bit-mask number and a trailing null. They also reach into internal parts of the Kotlin standard library. This is brittle: any change to a domain class's parameters silently breaks these calls. I want the mappers to call the normal public constructors with every value given. Movies and movie playback URLs should say they are VOD for playback and statistics, and new categories should start out loading.

Today every constructor call in this mapper file but one ends with two extra arguments. One is a magic integer, such as 64 for `MovieCategory`, 896 or 768 for `Content`, 4243456 for episodes and 141148128 for `Movie`. The other is a trailing null. Each integer is a bit mask that tells the constructor which parameter positions to replace with their Kotlin defaults. The nulls at those positions are only placeholders. `MovieUrl` is even called with just a null and 24 after the DRM value. Nothing in the Java source explains these numbers. Adding, removing or reordering a parameter in a domain class would quietly shift which fields get defaulted. The imports of `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt` are the same kind of problem: they are internal parts of the standard library, and the public entry points are `CollectionsKt` and `StringsKt`.

I plan to drop the mask-and-marker form everywhere and call the ordinary constructors with the full argument list. I considered keeping the masks and only fixing the numbers, but that keeps the same trap for the next model change. Once every argument is explicit, the compiler checks the calls against the real signatures. Related mappers for banners, channels, catch-up and rewind URLs and paged bundles and live events need the same treatment at the same time, so the whole mapping layer follows one style.

The real cost is that the fields that relied on defaults now need values. Where a default carried meaning, I write that meaning out. Every `Movie` built here gets `MediaType.Vod` and `MediaStatisticsType.VOD`. This applies to the dashboard movie branch, the trailer-less movie branch and the full movie item mapping. `MovieUrl` from `transform(UrlResponse, int)` gets `MediaStatisticsType.VOD`. `MovieCategory` and `TvShowCategory` get `VodLoadingState.LOADING` as their seventh argument. The paging `Content` objects keep the nulls they already passed for their trailing fields. Episodes, seasons and shows keep their trailing null.

The edge case I have to be careful about is that a null the mask used to replace is now passed as a real null. For `Content` this affects the last fields, and for `TvShowEpisode`, `TvShowSeason` and `TvShow` it affects several optional positions. I still need to check each Kotlin default for those positions. If any of them is non-null, such as an empty list or a false flag, passing null would change behaviour. In that case it should get the default value explicitly instead. `Movie` and the category types are the ones I know matter, which is why they get named values.

The switch to `StringsKt.removePrefix` and `CollectionsKt.firstOrNull` keeps the existing argument order. The `removePrefix` calls pass "_" first and the resolution second. That order deserves a separate look to confirm it really strips a leading underscore from the resolution. The linear package id logic stays the same: it takes the external id of the content set of the first price setting, or null.

Tests should pin the new explicit values. A mapped `MovieUrl` should carry VOD statistics. Movies from each path should report `MediaType.Vod` and VOD statistics. Freshly mapped movie and show categories should be in the loading state. Paged results should copy number, size, first, last, total pages, total elements and, where used, the per-page count straight from the response. A resolution with a leading underscore should come out as expected after mapping.